On the left-title page of the IA setup flow, the secondary "back" button draws a filled background behind its accent word. It should read as a bare text button with no visible background of its own, so the primary action stands out. The test should guard this styling.

In IaSetupActivityTest, the flow taps detail, agrees to the voice guidance dialog and lands on the LEFT_TITLE page. The test checks the title and then taps primaryButton to move on. Nothing checks what secondaryButton looks like, so its tinted background could come back without any test failing. The styling fix itself probably lives in the layout or the button style, and I still need to look at which of those sets the tint. Here I only want a regression check.

I find secondaryButton and read its getBackgroundTintList() for the button's current drawable state. Color.alpha of that colour must be 0. Checking alpha rather than one exact colour value means any fully transparent tint passes, whatever RGB it carries. If the tint list is null, the check throws, which is also a useful failure. This needs imports for Color and Button.